The network helper classes cancel their loading dialog with a bare number (dialog.getDialog(5)), and some compare HTTP result codes against raw literals. Readers cannot tell which dialog type is meant without looking it up, and a bare number can silently drift from the dialog library's real value. The helpers should refer to dialog types by their meaning, and local names should say what they hold.

In GetJKXXLB's callback, the progress dialog is dismissed with dialog.getDialog(5).cancel(). The 5 is probably the SweetAlert progress type, but nothing in the code says so. The same literal shows up in GetChartDataUtil, Content (dialog.cancel(5)) and UpdataApkUtil, and UpdataApkUtil also checks failOrSuc == 2 where the others use HttpAfinalUtil.WEBSUCCESS. Rather than adding my own constant to SweetDialog, I'll reference SweetAlertDialog.PROGRESS_TYPE directly, since that is where the value is defined. That means importing cn.pedant.SweetAlert.SweetAlertDialog in each file. I still need to check that PROGRESS_TYPE really equals 5, or behaviour changes. The same reasoning swaps 2 for WEBSUCCESS, which also needs checking against the value 2.

While I'm in GetJKXXLB, the list nJson holds field names handed to getJsonListBean, probably so they are skipped during parsing. Renaming it to skip makes that clear. Similar small clean-ups in other utilities (redundant temporaries, vague parameter names like strs) are behaviour-neutral. A test should check that the progress dialog still gets dismissed and that parsing the "data" payload gives the same JKSJCX list as before.